Product grids and named-wishlist screens list items in plain id order (oldest first), which ignores the company's default sort. The company's default should be "newest", and every grid built from it (category, featured, search, wishlist) should show the most recent products at the top. Tests that tap "the first row" or "the second row" should then act on the newest product. This matters because catalogue users expect new designs first, and the tests should check the order the company actually configured rather than a fixture accident.

Today the start reply gives "latest" as the default sort, which lands in AppState.weight. The simulated Matrix replies then come back ascending by design id. So in the named-wishlist tests the second item of a two-product wishlist is 505. The grid-star test also has to call moveProducts("5", "501") so that 501 sits first in Chains and gets starred. The delete test removes the first row and expects 505 to remain. All of this depends on an ascending order that no company setting asks for.

I plan to make "newest" the default sort the start reports. The grid results should honour it by ordering by design id descending, which probably happens where the simulated backend answers Matrix requests. I would rather not reverse lists inside individual tests. Explicit sort choices such as "Weight: Low to High" must still override the default. The existing sort test probably needs to choose that option, since under newest-first the grid already begins with 508 and choosing high-to-low would prove nothing.

In this file the wishlist's second row becomes 503, because the newer product now comes first. In the grid-star test, 508 is already the first row in Chains, so the moveProducts call is no longer needed and the starred id becomes 508. In the delete test the row order is reversed, so the product that remains is 503. Other tests need the same update: category, featured, paging, search, the start and home assertions that read "newest", and a full-screen test that has to move 508 out of Chains. The tests should check exact id sequences, not just list sizes, so that the ordering itself is covered.